The listener callbacks in the feedback screen still use placeholder parameter names like arg0, which say nothing about what each argument is. Give them names that describe the argument, matching the cleanup going on in the other activities, so the handlers read clearly.

Right now the back and send click handlers in FeedBackAcitivity each take a View called arg0. The dialog's OnDismissListener takes a DialogInterface that is also called arg0. None of these bodies use the parameter: back just calls finish(), send reads the phone and content fields, and onDismiss is empty. So the names only cost readability. The sibling activities are moving to the conventional names, v for a clicked View and descriptive names for scroll and data flags, so this file should follow.

For the click handlers I'll use v, the usual Android convention. For onDismiss I'll use dialogInterface rather than dialog, because the enclosing code already has a local named dialog, and reusing that name inside the anonymous class would shadow it and confuse readers. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile check is enough.